When the login web view hits a link that the app hands to another app, such as a market link, a Play Store page or any non-https scheme, and no installed app can handle it, the app crashes. Such a link should be ignored instead, and the login screen should stay open.

Right now shouldOverrideUrlLoading in BaseWebViewClient parses the URL. For a "market" scheme, a "play.google.com" host, or any scheme other than https, it calls activity.startActivity with an ACTION_VIEW intent and returns true. For plain https it returns false so the WebView loads the page itself. startActivity throws ActivityNotFoundException when nothing resolves the intent. That can happen on a device without the Play Store, or with a custom scheme like intent:, tel: or mailto: on a stripped-down build. Nothing catches it, so it takes down the activity.

I'll wrap both startActivity branches in a try that catches ActivityNotFoundException and does nothing. result stays true, so the WebView still doesn't try to load a scheme it can't render. The user just stays on the current page.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check come back empty even when a handler exists, so catching the exception is more dependable.

A test should feed in a non-https URL with no handler and check that nothing crashes and the method returns true. https URLs should still return false.